Several places build strings with long, nested StringBuffer chains that wrap values in String.valueOf or Integer.toString and then call toString() again. Examples are the status bar's life and shield percentage labels, the level file name, log messages and the token reader's resource path and token building. These are hard to read and review. They should be rewritten as plain string concatenation, with the text produced left exactly as it is.

In the status bar, the life and shield labels are computed as Math.max(0, 100 * hp / maxHp) and the same expression with energy and maxEnergy. Each is passed through Integer.toString, then String.valueOf, into a StringBuffer, has "%" appended, and is turned back into a String. Then each label is joined to a resource name the same way. The result is just the integer followed by "%", so the + operator says the same thing directly. The arithmetic has to stay unchanged: integer division, and the clamp at 0 applied before "%" is added. That keeps the comment's example true, 7 of 15 still shows 46%. The label is still prefixed by GameCanvas.getResourceName(TextIds.labelLives) or labelShield, and the drawTextUnscaled positions are untouched.

I am doing the same cleanup in the other files, not adding a helper. Concatenation already compiles to buffer appends, so a helper would add nothing. The token reader's per-character appends keep the char cast so a character is appended, not a number. In the level loader, the assignment inside the log call becomes a separate statement, so the logged name and the loaded file stay the same. A test should check that the percent labels still read, for example, 46% and 0%.